In the order-together list, a child order row that once showed a single SKU keeps showing that SKU's goods name after it is recycled for an order with several SKUs. The name should appear only for single-SKU orders, so that rows don't show a misleading product name.

In the child binding of OrderTogetherAdapter, when the goods layout is populated, I set the item count, the price from MoneyUtil.formatYuan, and the image list. For goodsName, I call showView and set its text only when skuList.size == 1. There is no branch that hides it. Because these child views are recycled, a row first bound to a one-SKU order keeps goodsName visible, with the old text, when it is later rebound to a multi-SKU order. The existing comment already describes this flaw.

The fix is to add an else branch that calls goneView on goodsName, so every bind sets its visibility explicitly. I'll also rewrite the comment to state the rule instead of the bug. The outer else already hides goodsLayout when there is nothing to show, so that path probably needs no change. A test should bind a holder with one SKU and then rebind it with two SKUs. After the second bind, goodsName should be gone. Rebinding back to one SKU should show it again with the new name.